The text box callback interface that the text tool callback implements has had its methods renamed, and the other annotation callbacks are being moved to renamed APIs at the same time. The text tool callback still uses the old method names, so its @Override methods no longer match the interface and the build breaks. It needs to implement the interface under its current names, with no change in behaviour for text editing, menu info, font sizing or the box's bounds and layout.

Each method in TextToolCallbackImpl is annotated @Override against the text box UI callback interface. That interface now uses new names: applyTextData, getMenuInfo, mapPageIndex, getBounds and getLayoutState. They replace onTextEditEnd, getTextToolParams, getScaledFontSize, getTextBoxRect and getTextBoxLayout. Because the old names no longer override anything, the annotations fail compilation. The fix is to rename the five methods and keep their parameters, return types and bodies exactly as they are. Adding the new names as thin forwarders beside the old ones would not work, since the old @Override annotations would still fail. Dropping the annotations to keep both would leave dead methods and hide the next mismatch. The sibling AnnoUiCallbackImpl is being updated the same way to the renamed notifier and page data calls, so this is one consistent rename.

The name mapPageIndex is unclear for what the method still does, which is returning a scaled font size from theOriginSize, or the size unchanged when there is no coordinator. I keep the body exactly as it is and match the interface. The session handle versus annotation handle split in applyTextData also stays. Anything that calls these methods through the concrete class instead of the interface probably needs a look. A test should check that each renamed method behaves as before: it returns the original font size with no coordinator, the bounds and layout come from the layout info, and the menu info comes from getTextToolParams on the annotation API when the handle is nonzero.